The API client cannot be pointed at any server except the one hard-coded production address. That makes it hard to run the app against a staging or local backend. I want the server address overridable through the `station.server` system property, with the current address as the default.

The client's setup code is also hard to read and maintain. It uses cryptically named types and hand-copies the HTTP library's own build steps. It should use the library's ordinary public API, keeping the same lenient JSON parsing, reactive call support and timeouts.

Today the `BaseApiClient` constructor builds a lenient Gson by setting a field named `p` on a builder of an unclear type `l_2`. It assembles a Retrofit builder (`q.a_2`) by poking its fields directly: it parses the base URL with `HttpUrl.parse`, checks that the last path segment is empty, and stores the URL in `builder.c`. It then appends a call adapter factory `h_2(null, false)` to `builder.e` and a Gson-backed converter factory to `builder.d`.

`createService` goes further and re-does what `Retrofit.Builder.build()` and `Retrofit.create()` already do. It picks a call factory and a callback executor, and appends the platform's default adapter after the registered ones. It puts a built-in converter ahead of the Gson one, optionally validates methods eagerly, and finally returns a `Proxy`. None of this is wrong as such, but it is opaque. The base URL is a string literal repeated three times, so there is no place to change it.

The real need is a configurable server address, and I don't want to thread that through the hand-written URL parsing. The cleaner route is to call the public builder API: `new GsonBuilder().setLenient().create()` for Gson, and `Retrofit.Builder` for the rest, with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create(gson))`. `createService` then becomes `client(httpClientBuilder.build()).build().create(clazz)`. Retrofit's own `build()` does the ordering the old comments describe: registered adapters first with the default appended, and the built-in converter placed ahead of user converters. So that behaviour should carry over. I read the old `h_2(null, false)` as probably the plain synchronous RxJava2 adapter factory, which is what `create()` gives. I should confirm that service interfaces returning Rx types still adapt the same way. I'm not keeping a separate URL validation step, because `Retrofit.Builder.baseUrl` should already reject an unparseable URL or one without a trailing slash.

For the address, I read `System.getProperty("station.server", <current host with trailing slash>)` and append `"api/"`. That keeps the default resulting URL identical to today's. The edge case is the property's format: it must end in a slash. A value without one would concatenate into a wrong host or path, and that can pass Retrofit's trailing-slash check unnoticed. I'll document that in the comment, and maybe normalise it later. An empty or malformed value should fail loudly at construction through Retrofit's own check, which is acceptable for a developer-facing override.

Some behaviours have to stay intact. The logging and header interceptors and the read, write and connect timeouts on `httpClientBuilder` are untouched. Each `createService` call still builds a fresh `OkHttpClient` from the shared builder and sets it on the shared `retrofitBuilder`, as before. So callers should still hold on to the returned service, as the Javadoc says. `retrofitBuilder` stays a public field, now typed `Retrofit.Builder`. Subclasses or other code touching it directly probably need a look. The rest of the project is getting the same readability pass toward public library APIs, such as ViewModel lookup, billing and social login. This file should match that style, and its imports shrink to Gson, OkHttp, Retrofit and `TimeUnit`.

A test should pin down a few things. With `station.server` unset, the built Retrofit's `baseUrl()` equals the current default. With it set to a value ending in a slash, the base URL becomes that value plus `api/`. `createService` should return a working proxy whose Rx-typed methods adapt through the RxJava2 factory. Gson should still parse lenient JSON. A MockWebServer-based test is the natural fit for exercising the override end to end.